The store crystal item binding refers to view IDs named `btnItemBuy` and `ivItemIcon`. The layout's views now use descriptive names, so this adapter has to use the current binding fields. Otherwise it no longer compiles and store items lose their buy-button background and icon.

StoreCrystalAdapter takes the item view's binding and does two things. It sets the buy button's background to `users_shape_btn_blue_round_bg`, and it loads the product icon from the `picUrl` resolved through WebConfigCache, with the ari placeholder. Both calls go through the generated binding fields `btnItemBuy` and `ivItemIcon`. The item layout's IDs are changing to the clearer `buyButton` and `itemIcon`, so the generated names change with them. I am only updating the references. The background resource, the URL resolution and the placeholder stay exactly as they are.

I could keep the old IDs as aliases, but that would leave two naming styles side by side, so I'll rename throughout instead. Other adapters or fragments that inflate the same layout probably reference the old IDs as well, and they need the same update. The build catches any I miss. A UI test should confirm that the buy button shows the blue round background and that the icon loads, or falls back to the placeholder.